Two playback problems in the NexPlayer adapter need fixing. First, a local NCG file opened with fileSize 0 is served through the local web server but keeps whatever play type an earlier call left behind. The open mode chosen in setDataSource() therefore depends on history instead of on the current content. Second, video layout is always computed against the full default display size. When the renderer view is smaller than the screen, for example embedded or in split layouts, the video is sized and positioned wrongly. Both should reflect the actual current content and view.

In the NCG case of the ready-for-playback path, the branch for HTTP or nonzero fileSize sets the play type before registering the URL. The else branch, which is a local path with fileSize 0, calls addLocalFilePathForPlayback() on the local web server and leaves contentPlayType untouched. setDataSource() later reads contentPlayType to pick openMode, so a local NCG file played after a different kind of content inherits a stale mode. The content is served through the local server either way, so I set contentPlayType to ProgressiveDownload in that branch as well. I also update the comments: only the default branch still leaves the play type as it was. I am not resetting the play type in the default branch. That branch is outside this task, and changing it could affect other content types I have not checked.

In the display-mode code, mSurfaceWidth and mSurfaceHeight are overwritten from getDefaultDisplay() on every call, so every layout assumes a full-screen surface. I switch to videoRenderer's own width and height when both are positive. Before the view is laid out, getWidth() and getHeight() return 0, so in that case I fall back to the display dimensions instead of laying out against zero. I considered relying only on the surface-size callbacks, but the display-mode call can happen before those fire. mLastDisplayMode is still recorded so later size callbacks can re-apply the same mode. Whether those callbacks also update the stored surface size still needs a look.

Tests should cover several cases. A local NCG path with fileSize 0, opened after content with another play type, must yield ProgressiveDownload. The nonzero-fileSize and HTTP paths must be unchanged. Layout must use the view size when the view is smaller than the display, and the display size while the view still reports zero.